The screen provider that opens the offer draft's photos step still takes gallery-specific images and implements the screen contract through getter functions. As a result, the placement form's photos section cannot reopen the step with the draft's existing photos for editing. It should accept the draft's images and fit the current screen contract.

Today EditPhotoDraftOfferScreenProvider takes photosUri and a List<GalleryImage>. It keeps a private photosScreen lambda built once from PhotosScreenFactory, returns it from getFragmentFactory(), and returns a fixed title from getTitle(). The photos section's view model needs to navigate here with the draft's images, which are a List<Image>. PhotosScreenFactory and the fragment's view model factory now carry Image too, so GalleryImage no longer fits. The FragmentScreen contract also reads fragmentFactory and title as properties, so the overrides have to become val properties.

I'll keep the factory built once and assign it straight to the overriding fragmentFactory property. That way every read still returns the same instance, which matters if anything compares or caches it. Both parameters keep their empty defaults, so addPhotos can pass only uris and editPhotos can pass only images. The title string stays as it is. Other FragmentScreen implementations probably need the same switch to properties, which still needs a look. A test should check that navigating with images delivers them in the fragment's arguments, and that the factory instance is stable across reads.